The sign-in button creator proxy's method takes two ints named i and i2, so nobody reading it can tell which carries the button size and which the color. Give them meaningful names, matching the clearer parameter names going into the neighbouring classes, without changing behaviour.

The method a on SignInButtonCreatorProxy takes a dynamic.b wrapper and two ints. It writes the wrapper's binder (or null) into a Parcel, then i and i2 in that order, and does a synchronous transact on FIRST_CALL_TRANSACTION. The names give no hint what the ints mean. From the creator's purpose they are probably the button size and then its color scheme, so I'll call them size and color. Other callbacks and metadata classes get the same cleanup.

This is a rename only. The method name a stays, because the class implements an interface whose signature I'm not touching. The write order must stay size then color, since the remote side reads the parcel positionally. Swapping the names to read better would quietly break the protocol. The try/finally recycling and the exception handling stay as they are. A test should check that the parcel contents and their order are unchanged: binder first, then size, then color.